The Dagger member-injector classes for our base classes (fragment, bottom sheet, activity) and our activities don't match what the Dagger/Hilt version we now build against produces. Their static field-injection methods carry no field-signature metadata. These injectors need to be brought in line so the build and injection stay consistent.

Right now BaseFragmentClass_MembersInjector exposes injectApiInterface and injectPreferenceManager as plain static methods. Each one just assigns the passed value straight into the instance's field, with no null check. The newer Dagger expects every static field-injection method to carry an annotation that names the exact field it sets. It uses that to map methods back to fields. Without it, our injectors probably look stale next to what the annotation processor would emit. The same gap exists in BaseBottomSheetClass, BaseDaggerActivityClass and the activity injectors such as NewBlog, Login, SignUp and ForgotPassword, so they all need the same treatment together.

I'll keep the method bodies and the injectMembers flow exactly as they are. I'll only import dagger.internal.InjectedFieldSignature and annotate each method with the fully qualified field name, like com.welvivio.myblog.utils.base.BaseFragmentClass.apiInterface. Those strings have to match the real package, class and field names, or the metadata will point nowhere. It's also worth a look whether any other generated injectors still lack the annotation. A test should check that injection still fills both fields of a BaseFragmentClass instance.